The market, store and market-stats screens block clicks, but a player can still drag items across them and leave items sitting in the GUI. Dragging into any of these screens should place nothing, just as clicking places nothing, so the menus cannot be filled with items.

Each GUI class has an InventoryClickEvent handler that cancels clicks when the top inventory's holder is one of its own holder types. A drag across several slots fires InventoryDragEvent, not a click event. Nothing cancels it, so the items land in the menu. The fix is a drag handler in each listener, MarketGui, StoreGui and MarketStatsGui. Each one checks the same holder types its click handler uses and cancels the event. I cancel every drag in these screens rather than only those that touch top-inventory slots. That is simpler, and a drag that stays in the player's own inventory is probably rare while a menu is open.

In this store test I open "/store" as bob and drag two dirt across slots 40 and 41. Slot 40 must come back empty. The market and stats tests get a matching drag over slots 0 and 1.